The request helper in app.net builds request bodies and thread hops through classes and fields with unclear names such as a0, h0 and l.a.k.a.b, so nobody can tell what they do. It should use the standard OkHttp and RxJava types. Also, the encrypted body encodes text with the platform's default charset, so non-ASCII content may not round-trip with the server. It should always be UTF-8.

Today HttpUtils declares its JSON media type as an a0 built through a0.a.b, returns an h0 from encryptedBody through h0.create, and in applySchedulers subscribes on l.a.k.a.b and observes on l.a.a.b.a.a(). The other network code I am touching (DownloadClient, LoginViewModel) is moving to okhttp3 and RxJava names. So here I use MediaType.get, RequestBody.create, Schedulers.io() and AndroidSchedulers.mainThread(). Those match what the call sites imply: background work, results on the main thread. I keep the same shape, including the static block that registers "image/png" and throws the result away, so behaviour stays the same apart from the charset. Callers that held the return value as h0 now get a RequestBody. Any of them that name the old type need a look.

The real behaviour fix is content.getBytes() becoming getBytes("UTF-8"). Without it, Chinese text gets Base642-encoded from device-dependent bytes. That overload throws a checked UnsupportedEncodingException. It sits inside the existing try, but I still need to check that the catch there actually covers that type. A test should pin a non-ASCII string through encryptedBody. Applying BindingAdapters.encrypt again and then Base642-decoding should give the original UTF-8 text back. The body's content type should be application/json; charset=utf-8.